The property merger sometimes loses content and produces malformed output. When it reads a properties file from a URL or from a stream, it can return only part of the file, because it reads just what the stream reports as available at that moment. Network or jar streams often report less than the whole file. Also, when a source entry missing from the target is appended and the target text does not end with a line break, the new entry is glued onto the target's last line. That corrupts both keys. Both files should be read completely, and every appended entry should start on its own line.

Both reading paths, the URL one and readStream, wrap the input in a BufferedInputStream. They size a byte array from bufStream.available() and call read once. available() is only an estimate of what can be read without blocking, and for URL or jar streams it can be zero or just the first chunk. A single read() may also return fewer bytes than asked for, and its return value is ignored. So the decoded ISO-8859-1 string can be truncated or even empty, which then feeds a partial map into mergeProperties. The old comment about the buffer size "to be investigated" hints at this.

I want a small private static helper that loops read() into a fixed chunk until -1 and collects the bytes in a ByteArrayOutputStream. Both methods can share it. Allocating a larger fixed buffer, as the comment suggests, would still rest on available() or a guess and would still ignore short reads, so I'd rather not. Decoding stays ISO-8859-1, and the streams are still closed where they are today.

In mergeProperties, missing source entries are appended to the buffer as whole lines. If the target text ends without a newline, the first appended value runs into its last line. Before each append I check whether the buffer is non-empty and its last char is neither '\n' nor '\r', and add '\n' only then. A trailing '\r' counts as a line end, so Windows endings don't get an extra break. An empty target gets no leading newline. The javadoc should say the target text is kept except for that added break. Tests should cover a stream that returns data in small chunks with available() returning 0 and check the full content comes back. They should also cover a target without a final newline, ones ending in '\r' or "\r\n", and an empty target.